The Ledgers menu keeps the desktop pane and its single "List of Ledgers" item as instance fields that nothing else reads. That is boilerplate. The class should be trimmed to match the leaner style wanted across the menu classes, with the same title, item and behaviour.

Right now Ledgers copies desktopPane into a field, calls setText("Ledgers"), and stores the menu item in ledgerList just so it can add an action listener on the next statement. The listener builds a MasterWin for ledgers, sets up the state combo, and opens it through WindowOpener. None of this needs fields. The lambda can capture the constructor parameter directly, since that parameter is effectively final. The title can go to the JMenu(String) constructor through super, and because add returns the item, the listener can be chained onto it.

I'm making the same change in Accounts so the menus stay consistent. The fields are package-private, so before removing them I still need to confirm that nothing else in the package reads desktopPane or ledgerList. A quick manual check should then confirm that the menu still reads "Ledgers" and that choosing the item still opens the ledger list with the state combo filled.